The chat message row binding exposes its views under placeholder names such as firstImage, secondImage, firstProgress, sixthImage and fourthImage. Nothing about these names says which view belongs to the sender bubble and which to the receiver bubble. Some field names also disagree with the constructor parameters they come from, for example thirdImage is set from firstProfileImage. As a result, the adapter's attachment download code is hard to read and easy to wire to the wrong view. The binding's public fields should have names that say what each view is and which side of the conversation it belongs to.

Today ProgressCardBinding takes a long positional constructor made up mostly of ImageView, TextView and ProgressBar parameters, and copies most of them into public final fields with generic ordinal names. The mapping is not even consistent. The field thirdImage comes from firstProfileImage, fourthImage from secondProfileImage, fifthImage from firstImage1, and seventhImage from sevenImage. Meanwhile, a separate fourth ImageView parameter that is also called thirdImage is never stored. Anyone reading MessageAdapter has to trace back through this ordering to learn that sixthImage is the sender's download icon and firstImage is the receiver's media background.

The root problem is the naming, not the structure. Each field should say what the view is and whether it belongs to the sender or receiver row. So I rename the fields to mediaReceiverBackground, mediaSenderBackground, rowMessageReceiverMessageLayout, rowMessageReceiverName, rowMessageReceiverProfile, rowMessageSenderMessage, and so on. The image, download and progress views get rowNessageReceiver… and rowNessageSender… names. I rename the matching constructor parameters to the same names, so each assignment reads this.x = x and the current mismatches disappear. The fields that are already descriptive stay as they are: titleText, subtitleText, messageText and frameLayout. The constructor parameters that are not stored also keep their names: backImage, the unused thirdImage, firstFrame and actionProgress.

I am deliberately not touching parameter order, types or count. Arguments are matched by position, so subclasses that pass views into this constructor keep working as long as the order is identical. Reordering or grouping the parameters by sender and receiver would be tidier, but it would force every caller to change in lockstep and risks silently swapping two same-typed views. The ImageView runs make that easy to do without any compile error. The same reasoning applies to the sibling bindings I am renaming alongside this one: ProfileImageLayout, ImageCardBinding and ImageHeaderBinding. Their positional signatures keep their shape and only the names change.

Every caller must move to the new names in the same change, or the build breaks. In MessageAdapter's download flow, the sender branch uses rowNessageSenderProgressbar, rowNessageSenderDownloadImageView and mediaSenderBackground. The receiver branch uses rowNessageReceiverProgressbar, rowNessageReceiverDownloadImageView and mediaReceiverBackground. This applies in the initial setup, the failure callback and the success callback. I have to map each old name to exactly the view it referred to before, including in the receiver failure path, which uses firstImage. That maps to mediaReceiverBackground. This change must not alter behaviour. Any other users of the old fields also need a look, including data-binding expressions or other adapters that might reference these bindings.

The main edge case is a wrong mapping that still compiles. Two of the old names, thirdImage and fourthImage, were fed from differently named parameters. A careless rename could attach the sender profile view to the receiver download slot, and the compiler would not notice because both are ImageView. I check each new field against the argument position it was previously assigned from, not against its old field name.

For testing, a compile of the whole project confirms nothing still refers to the old names. Beyond that, I want to pin down behaviour. When a sender-side attachment download starts, the sender progress bar becomes visible while the sender download icon and sender background are hidden. On failure they return. On success they all stay gone. The receiver side should behave the same way with the receiver views. A manual pass over both bubble types in a conversation would catch any view that was swapped in the rename.